HTTP errors from the backend do not always carry a message, yet every view's `showHttpError` requires a non-null `String`. Callers have to invent a placeholder or risk a null-safety failure. The error text should be allowed to be absent throughout the view layer.

Right now `showHttpError(error: String, shouldReloadOnError: Boolean)` is declared non-null. The same holds for each MvpViewState's `ShowHttpErrorCommand`, which carries `error` and, unless its strategy is SkipStrategy, replays it to a reattached view. An HTTP failure can arrive without a body or message, probably from a nullable field on the presenter side. That value then has to be forced or defaulted before it reaches the view. I'd rather make the parameter `String?` all the way through than pick a fallback string in the presenters, because the fragments decide what to display anyway. Most of them already ignore the text and call `showUnexpectedError()` or show a temp placeholder.

The override has to change in lockstep everywhere, or nothing compiles. That means the base view interface, each view interface such as `UnauthorizedMainPageFlowView` and `UnauthorizedCatalogSecondView`, every `$$State` class and its `ShowHttpErrorCommand` (here `PickupDeliveryServicesView$$State`), and every implementing fragment. Any fragment that actually reads `error`, for a Toast or a TextView for example, still needs checking for null. A test should call `showHttpError(null, …)` through the view state and confirm the command applies to the view without crashing.